The tariff search screen still gets its network service through the old generic HTTP entry point: it calls getService() on HttpApi for the quote and HS-code searches. It also wires the search box through a top-area method that is being renamed. Sibling screens are moving their search calls to one shared, per-domain API configuration. This screen should do the same, so search requests go through one consistent path. The search behaviour itself should not change: the same keyword, paging, filter code and callbacks.

Today SearchTariffActivity imports HttpApi from dream.base.http. It sends both of its requests through HttpApi.getService(). searchQuote takes SearchQuote with the keyword, the page, a page size of 20, sfcode and filterType. The second is searchHsCode with SearchHsCode(b). Other activities are switching from their own HttpApi, ApiHelper or HttpUtils helpers to ApiConfig. They use domain-named properties such as searchApi, authApi and userApi. This screen is one of the callers that still needs moving. I also have to match the top area's listener setup to its current name, bindInput. This file calls it with the same hint resource and lambda as before.

The fix is a direct swap. I replace the import with app.api.ApiConfig and point both calls at ApiConfig.searchApi. SearchGoodsActivity already uses searchApi for the same two endpoints, so this screen lines up with it. I could keep a local getService() wrapper, but that would only hide the new access point and keep the two paths split. The arguments stay exactly as they are. sfcode still picks goodsTypeCode when filterType is "0" and goodsTypeName otherwise. The callbacks still unpack SearchTariffDataBean and SearchGoodsDataBean.

I still need to check a few things. searchApi should return the same Call types, so the ResultCallback generics and the onSuccess signatures still compile. bindInput should keep the second-listener behaviour that the nearby comment describes. No other use of HttpApi should be left in this file. A test should confirm that a search with each filterType sends the same request body as before. It should also check that a successful HS-code response still fills the second-level list, and an empty body still gives an empty list.